Several drawing helpers in the game canvas have names that say the wrong thing, which makes the code hard to read. The sprite-drawing method is called as if it drew a sub-region, but it draws a whole sprite by index, and its "state" argument is really a mirror flag. The colour and text-style setters take palette indexes but call them "color" and "style". The language menu's face drawing talks about a tongue and a mouth bottom when it draws a smile and two eyes. The names should say what the code does, and nothing on screen should change. Callers will use the sprite method as drawSprite.

drawSpriteRegion(posX, posY, index, state) returns early for a negative index. Its only other branch tests state != 0. When that holds it computes lastSpriteIndex and lastFrame, then draws the sprite mirrored and anchored at its top right. The javadoc already says those two fields are not used for drawing. So "state" is only ever a mirror switch, and "Region" hides what the method is for: it draws one sprite picked by index. I'm renaming the method to drawSprite and the argument to mirror, and rewording the javadoc to match.

I thought about making mirror a boolean, since the code only ever compares it with zero. I'm leaving it as an int. Callers pass ints, the test passes 1, and I want this to be a pure rename with no change to types or signatures beyond the name. Changing the type would spread into every call site for no change in behaviour.

setDrawColor(color) reads palette[color] & 0xffffff. setTextStyle(style, align) stores palette[style] as the text colour. In both, the first argument is an index into the palette, not an RGB value and not a font style. Calling it "style" is especially misleading next to align. Both become paletteIndex, and the setDrawColor javadoc gets the same word. align stays as it is.

The language menu code needs the most care. tongueRadius is the thickness of the grey band, because the inner white arc is inset by it on every side. It is also the height of the two end caps. tongueTipWidth (radius + 5) is passed as the height argument to the two small fillArc calls, and tongueTipHeight (radius + 2) is passed as their width, so those two names are swapped. Those two small filled ellipses sit above the semicircle and are the eyes. mouthBottom is the y passed to fillArc, so it is the top of the shape. The new names are smileThickness, eyeHeight, eyeWidth and mouthY, and the javadoc will mention the grey smiling face. The main hazard is getting one substitution wrong while rewriting long multi-line expressions. Every expression must keep exactly the same arithmetic. I'll match each eye call's width and height arguments against the new names one at a time. I'm leaving mouthHeight and mouthWidth alone: they hold the same value, and the outer arc uses mouthWidth for both sizes. Tidying that up would be a separate job.

Beyond this file, every caller of drawSpriteRegion has to move to drawSprite, or the build breaks. The canvas test calls it directly. Subclasses and game code probably call it too, and those still need a search. setDrawColor and setTextStyle keep their names, so their callers don't change. Renaming the parameters can't affect them.

For testing, the existing canvas test draws a sprite at (20, 40) with index 0 and mirror 1, then checks where the ink starts: column 24 or 25, allowing for MicroEmulator's right-anchor offset. It should change only the call name and keep the same assertions. That pins down that the mirrored path still draws at the same place. A check that the language menu renders the same pixels before and after would be a cheap guard for the face rename, if the test setup can capture a frame.